The upsales presenter no longer builds against the current signatures of the code it calls. The analytics tracker, the upsales view contract, the upsale item data classes, the HTML text arguments and the payment-result params now expect different parameter names or call shapes, and the payment-type-to-analytics-name helper is now called on the payment type itself. I want the presenter brought back in line with those signatures so the module compiles again. Behaviour must not change: the same analytics values, prices, texts, navigation and server-driven area placement as before.

Right now the presenter calls its collaborators with named arguments that no longer match their declarations. `analytics.trackPaymenMethodSelected` is called with `paymentType` and `price`, and `trackUpsaleClick` with `selectedPosition`. The view calls use `visible`, `priceString`, `passengerCount`/`overallPrice`/`paymentDescription` and `priceText`/`oldPriceText`. The `TutuUpsaleView.Data` and `OptionItem.Data` builders use `title`, `checkBoxPosition`, `logo`, `onItemSelected`, `linkText`, `amount` and `showDetails`, and `HtmlTextFragment.HtmlArguments` gets `text`. The payment-type mapping is called as a free function, `toAnalyticName(type)`. All of these have to follow whatever the declarations now say, and most of the work is renaming at each call site.

The mapping is one place where the call shape changes. In `onContinueClicked` the if-expression that picks SBP or CARD gets wrapped in parentheses, and `.toAnalyticName()` is called on the result. I keep the rule that anything other than SBP, including no selection, is reported as CARD, so the comment above it stays accurate. The SBP-shown and promotion-info handlers get the same treatment with `PaymentType.SBP.toAnalyticName()`.

Some calls stop using names: `TransferPair` and `paymentId` inside `PaymentResultContract.InitParams`, and the link callback passed to `placeholderHelper.getCharSequenceWithPlaceholders`. Those calls now depend on argument order, so I need to check the declarations before relying on position. `InitParams` should take the transfer pair first and the payment id second, and the lambda should land in the link-click slot, not some other function-typed parameter. If the order doesn't match, it could still compile and silently swap things. The `InitParams` case worries me less because the two types differ, but the lambda case needs the check.

The server-driven UI step changes more than a name. The view now gets `bindBdui(position, bduiProvider, areaName)` in place of `loadBduiPosition(areaPosition)`, which lets the view render the area itself. The fragment side already draws through `bduiProvider.Composable(areaName = ...)`. The position lookup can yield null, and the new method probably wants a non-null value, so I fall back to `UpsalesBduiPosition.UNKNOWN`. I'd rather not skip the call on null, because the view should still get to decide what an unknown position means, probably hiding the slot. The passengers screen does the same with its own `UNKNOWN`. I also need to confirm that `bduiProvider` and `areaName` are reachable inside that coroutine and that the call stays on `dispatchersProvider.main`.

I'm not touching any logic. The booking and full price branches, `convertTotalPriceToString`, the `appendWhitespace` calls, the resource strings, the "basic_insurance" and "guaranteed_refund" identifiers, and the null-selected guard before tracking a payment method all stay as they are. Fields whose names didn't change, like `withPreselected`, `needShowError`, `errorText`, `description` and `price`, are kept. The fragment, the passengers presenter and the SBP state builder are being adjusted to similar signature changes in the same pass, so the module should compile as a whole.

Tests should cover the analytics payloads. Continue reports "SBP" only when SBP is selected and CARD both for card and for no selection. Payment-method selection sends the mapped name with `totalPrice.amount` and fires nothing when nothing is selected. Upsale clicks carry the right type and position. A presenter test with a mocked view should check that a null area position reaches `bindBdui` as `UNKNOWN` along with the provider and area name. It should also check that Google Pay success navigates with both order hashes and the payment id in the right slots.